The two game-over pictures are stored in fields whose names only say "one" and "two". Nothing in those names tells a reader which one belongs to the loss and which to the win, so anyone editing the Gameover screen has to trace the loading code to find out. The fields should have names that say which result each picture belongs to. The screen itself must look and behave exactly as it does now. Nothing else needs to change.

Right now the owner class declares imggameover1 and imggameover2 next to the other public Image fields. In Gameover, imggameover1 gets "/lost.png" when owner.bowled is 1, and imggameover2 gets "/win11.png" when bowled is 0. The paint method follows the same split: it draws imggameover1 with "You Are OUT!" and imggameover2 with the score and ball count. Only the numbers 1 and 2 in the names record which is which, and only the 1 matches the bowled value that selects it: 1 means lost, and 0 means win.

I am renaming them to imglost and imgwin, which match the file names they load. I considered merging them into one field, since only the picture for the result is loaded. But that would change how the code is laid out, not just what it is called. Two named fields keep the current logic exactly as it is. This is a pure rename, so the declaration, the two assignments in the load block and the two drawImage calls all change together. No other code file changes, so I still need to search the project for other uses of the old names. The fields are public, so another class could reach them through the owner object. A missed reference would fail at compile time, not quietly.

Behaviour stays the same. If bowled is neither 0 nor 1, neither image is loaded or drawn, as before. Each image is still drawn at w/2, 15, centred at the top. A build that compiles is the main check. After that, a manual run should reach both a loss and a win, to confirm each screen still shows its own picture and text.